The pay callbacks in JavaScriptInterface still show their success, failure and cancel toasts through the old ToastUtils2 helper from the `toast` package. The rest of the app, including the other H5 bridge and the transaction and share dialogs, is moving to the shared core toast utility, com.sy277.app.core.tool.ToastT. H5 Alipay and WeChat pay results should show the same messages through that shared utility, so the old helper can be retired and payment feedback looks and behaves the same everywhere.

In JavaScriptInterface, the Alipay callback shows a toast for each outcome. onAliPaySuccess calls ToastUtils2.showSuccess with R.string.zhifuchenggong. onFailure and onCancel call showError with zhifushibai and zhifuquxiao. onWechatPayBack follows the same pattern. It compares wxPayResult.getResult() case-insensitively against SUCCESS, FAIL and CANCEL, shows a matching toast, and then calls onH5PayBack with the status code (1, 2 or 3) and channel 3. The only problem is the dependency on toast.ToastUtils2, which the codebase is dropping in favour of ToastT.

I'll swap the import and keep every call site the same. ToastT is already used elsewhere with showSuccess(activity, msg) and showError(activity, msg) signatures, so each call maps one-to-one. I won't wrap the old helper or add an adapter. That would keep ToastUtils2 alive, which works against retiring it. I'm also leaving the H5 callback logic alone. The onH5PayBack arguments, the order of toast-then-callback, and the fallthrough where an unrecognised WeChat result shows nothing and calls nothing all stay as they are. The failure message still appends errorTip after the fixed prefix.

Other files need the same treatment. BrowserJsBridge also uses the bare success/error forms, and those map to ToastT.success and ToastT.error. Any remaining imports of ToastUtils2 under its various packages need a search before the helper can go. A test should confirm that each Alipay and WeChat outcome still shows the same string resource with the right success or error styling, that onH5PayBack receives unchanged codes, and that an unknown WeChat result still does nothing. I should also check that ToastT is safe to call from these callbacks, which may run off the main thread, just as the old helper was.